Click-debounce code reads and writes a view's last-click time under three different names. Some call sites use free functions with the view as an argument, some use a `lastClickTime` property, and some use `getClickTime`/`setClickTime`. One consistent way to access this per-view timestamp is wanted across all listeners, so the throttling logic reads the same everywhere and is easier to maintain.

In this listener, `onClick` reads the stored time with `getLastClickTime(view)` and stores it with `setLastClickTime(view, currentTimeMillis)`. It lets the click through only when the difference strictly exceeds `intervalMillis` or the view is `Checkable`, and then it calls `adapter.onItemClickListener.onItemClick` with the `tvOwePay` view. Other listeners use a `lastClickTime` property or `getClickTime`/`setClickTime` for what is probably the same per-view store. I am settling on extension functions named `getLastClickTime()`/`setLastClickTime(time)` on `View`, because more call sites already use those names than either other form, so fewer have to be renamed. Here that means changing only the call form to `view.getLastClickTime()` and `view.setLastClickTime(currentTimeMillis)`.

The strict comparison, the `Checkable` bypass and the rule that rejected clicks do not update the time all stay unchanged. The util declarations probably need to become extensions, and this file's imports still need a look. Every other caller must move to the new form as well: `UnpaidClickListener`, `DebouncedClickListener`, `ThrottledClickListener`, the `FixBindMobileActivity` and `WXPayEntryActivity` handlers, and the `*ClickListener` classes that use `getClickTime`. A test should check that, with 800 ms and an accepted click at 10,000, a click at 10,500 is dropped, one at 10,800 is still dropped, and one at 10,801 passes. It should also check that `Checkable` views always pass.